The wallpaper and save-to-gallery code in this photo gallery activity gates behaviour on Android versions with bare API numbers (9 and 8). Those numbers are hard to read and easy to get wrong. The checks should say which named Android release they mean, and how they behave must stay exactly the same.

Two version checks in this activity compare Build.VERSION.SDK_INT to raw integers. The wallpaper path picks setWallpaperViaIntent when SDK_INT is at least 9 or when WallpaperCompat.prefersChooser() returns true, and uses setStream otherwise. The save path calls getExternalStoragePublicDirectory with DIRECTORY_PICTURES when SDK_INT is at least 8, and below that builds the Pictures path by hand under getExternalStorageDirectory. The comments explain the numbers, but the conditions themselves do not show which releases they mean.

I'll replace 9 with Build.VERSION_CODES.GINGERBREAD and 8 with FROYO. These constants equal 9 and 8, so the >= comparisons and both boundaries stay identical. Where the existing check uses the fully qualified android.os.Build, I'll keep that form, since that matches how the existing check is written. Nothing else has to change. The existing comments still describe the behaviour correctly. A test at API 8, 9 and 10 should confirm the intent-versus-setStream choice and the directory choice come out as before.